The subreddit-format parsing code still calls unclear helper names: `AppSettings.getInstance3()` for the shared settings and `Crashlytics.a(...)` for crash breadcrumbs. These read poorly and differ from the rest of the code. Callers should use the plain, readable settings accessor and logging call, and behaviour should stay the same.

In this file, the success path reads `adsWatched` through `AppSettings.getInstance3()` and buckets it into analytics events such as `ads_0` and `ads_lots`. Both catch blocks record the raw input with `Crashlytics.a(...)` before `Crashlytics.logException(ex)`, and then fall back or repair. The names carry no meaning. The cache code, the cache-clear task and the download service move to `AppSettings.getInstance()` and `Crashlytics.log(...)`, so this file has to follow or it drifts from them. I am renaming only, not restructuring: the catch blocks keep logging the raw string first, so crash reports still show the input that failed.

Whatever now defines `getInstance3` and `a` needs a look. Callers beyond these files probably still use the old names, so I need a project-wide search before they can be retired. A test should show the same analytics event for a given `adsWatched` value and the same fallback result for malformed input.